The splash screen's startup code is hard to read and maintain. Fetching the app config chains calls with unclear names such as `g(rx.f.c.aal())` and `d(rx.a.b.a_2.WF())`, and the theme fragment is attached through `ft.b(...)`. Nobody can tell at a glance which thread does the work or how the result is delivered. The same pattern appears in other screens. The app config should be fetched off the main thread and delivered to the callback on the main thread, written in plain, readable RxJava and fragment terms. Behaviour must not change: the counters still reset on cold start, and the theme fragment still shows.

Today `start()` asks the single `RetrofitClient.getInstance()` for `getAppConfig()`. It then chains `g(...)` with an argument from `rx.f.c`, `d(...)` with one from `rx.a.b.a_2`, and another `d(...)` that takes a `ResponseCallback<AppConfig>`. The names are unclear. The shape is what a subscribeOn/observeOn/subscribe chain would be: do the work on some scheduler, deliver on some scheduler, then subscribe the callback. The fragment transaction's `b(R.id.splash_theme_fl, splashthem)` reads as an add into the container, followed by `commitAllowingStateLoss()`. The comment there explains why state loss is allowed, and that stays as it is. `onCreate` also calls `AppUtil.init(this)` and writes the two counter keys through `SpUtils.put`.

The cause is not a logic error. The call sites use names that say nothing about intent, and they do not match the network layer as it is now being organised. Services are split by area: an account service for the config, and a content service for comments and replies elsewhere. `ApiResponse` and `ResponseCallback` move from the `callback` package to a `response` package. I want this screen to call `RetrofitClient.getAccountService().getAppConfig()`. It should use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the callback runs on the main thread just as the UI code inside `onResponse` expects. I could keep a thin helper that hides the scheduler pair. I'd rather write the two operators out at each call site, the same way the reply-detail model and theme adapter are being rewritten. That way readers see the threading directly.

The companion renames go along with this. `AppUtil.init` becomes `NetworkUtils.init`, and `SpUtils.put` becomes `putString` for the two counter keys, still written as "0". `ft.b` becomes `ft.add`. I still need to confirm that `NetworkUtils.init` does the same setup `AppUtil.init` did. I also need to confirm that `putString` stores under the same keys, so that screens reading the counters still see "0" after a cold start. The `isSucess()` check and the null-data guard in `onResponse` stay as they are.

Other call sites have to move with this. Any imports of the old `callback` package break once the classes live under `response`. Every use of `getInstance()` on the client probably needs to go through the right service accessor instead. Adapters that override `getLayoutId` or call `FrescoLoader.load` probably follow the same renaming and need checking too.

A test should pin down the contract the splash screen relies on. Using the same `getAccountService().getAppConfig()` chain against a stub server, the callback should run on the main looper. It should get a typed `AppConfig` whose fields match what the stub returned, and `onResponse` should fire exactly once with no failure. An error path should also be covered, so that `onError` too is delivered on the main looper.